FilterOptionAdapter has no way to attach itself to a RecyclerView. Each screen that uses it has to set up a vertical layout manager and assign the adapter by hand. The adapter should be able to do this itself, so the filter option list shows as a simple vertical list in one call, the way FilterListAdapter does.

Right now FilterOptionAdapter only binds rows: checkable items with a label, a checkbox and a divider. Whoever shows it in a RecyclerView has to supply a layout manager and set the adapter, and that wiring probably gets repeated or left out in places. FilterListAdapter is getting a setupAdapter(recyclerView) helper that sets a LinearLayoutManager built from the RecyclerView's context and then sets itself as the adapter. I want the same helper here with the same name and behaviour, so that both filter lists are set up the same way.

The helper needs the LinearLayoutManager import. I build the layout manager from recyclerView.context instead of taking a Context parameter, so callers cannot pass the wrong one. Calling it again just replaces the layout manager and re-assigns the same adapter. Call sites that currently do this by hand still need a look. A test should check that after the call the RecyclerView has a vertical LinearLayoutManager and this adapter instance.